The login screen's verification-code login handler is named as if it were password login, even though it logs in with a phone number and SMS code. The validation also reads the phone field twice. Tidy this so the code says what it does, with no change in behavior.

In LoginActivity, clicking R.id.login falls under the comment "验证码登录" (code login), and the method's doc comment says "验证码快捷登陆". Yet the method is called passwordLogin. Anyone reading the click handler would expect a password flow, so I'll rename it to codeLogin and update its one call site in the switch. Other references to passwordLogin elsewhere are unlikely but still need a search. Inside the method, phone is already the trimmed text of mPhone, but the isMobileNO check re-reads and re-trims the field, and a comment admits the two are equal. Passing phone directly gives the same result and lets that comment go.

In the permission result loop, the local permission is assigned but appears unused. Only grantResults[i] drives the denial check, so I'll drop it. None of this changes behavior. A test should confirm that an empty phone still shows "请输入手机号", a badly formatted one shows "手机号格式不正确", and a single denied permission still ends the activity.